The settings code is full of unexplained literals: a bare 0 as the SharedPreferences mode, and -1 or 0 for activity results. Readers have to keep decoding them, and comments exist only to translate numbers. The values should read as what they mean, with no change in behaviour.

In UpdateSettingsClickListener the click handler reads the new checked state of "pref_update_settings" and stores it as "user_pref_update_is_on" in the "taldetor" preferences file. It opens that file with getSharedPreferences("taldetor", 0). The 0 is the value of Context.MODE_PRIVATE, so I pass that constant and import android.content.Context. This class is only a listener holding an activity reference, not an Activity subclass, so it has to use the qualified name. The file, the key, the commit and the false return all stay as they are, and behaviour is identical.

The same literals show up elsewhere. ProfileLogoutCallback also opens "taldetor" with 0 and calls setResult(-1). PreferencesActivity compares result codes against -1 and 0. Those become MODE_PRIVATE, RESULT_OK and RESULT_CANCELED, qualified in ProfileLogoutCallback and written unqualified inside the activity subclass. There is no new logic to test, so a build plus a check that the update toggle still persists is enough.